The simulation screens use the field name imm for their moving images. The name says nothing about what the image is. In the first Newton screen, imm is the figure that pushes the object and stops at the block, but a reader has to trace the worker loop to work that out. A local flag in onKeyDown is called b, which is just as unhelpful. Each of these should carry a name that says what it holds, so the motion and key-handling logic can be read at a glance. Behaviour must not change at all.

In this activity, imm holds the ImageView bound to R.id.uae. It is moved back to x 0 in Reset. The worker thread copies its x into a float field of the Runnable, immX, and adds one pixel per step. When immX plus the image's width reaches blockX, the worker clamps immX so the image rests against the block, while obj keeps moving. The UI thread then applies newImmX through setX. The only thing that tells a reader this image is the pusher is one comment in the loop: "The pushing image stops at the block". I want the name itself to say it, so the field becomes pusher. The related names follow from it: immX becomes pusherX and newImmX becomes newPusherX.

I could pick a generic name such as img, which is what the sibling Velocity and Newton2 screens are getting for their own imm. Here, though, the role is specific and is the whole point of the screen. pusher reads better next to obj and block, the same way the rocket screen is getting rocket and flame. The view id R.id.uae stays as it is, because renaming it would touch layouts and other activities for no gain.

In onKeyDown, b starts as true and is replaced by super.onKeyDown's result in the default branch, and then it is returned. That is the usual "handled" meaning of a key callback's return value, so handled is the honest name for it.

This is a pure rename, so the main risk is missing an occurrence. Every use has to change together: the declaration, the findViewById assignment, both setX(0) calls in Reset, the worker's captured field, the clamp that reads getWidth(), the final locals, and the setX inside runOnUiThread. The compiler will catch any leftover, because the old names will no longer resolve. The final copies made before runOnUiThread have to stay. I am renaming them, not removing them. There is nothing new to test here. An existing check that the pusher stops flush against the block while obj keeps going, and that Reset returns both images to 0, should pass unchanged. It is also worth a quick look that the comments elsewhere in the file don't still say imm.